The bookshelf "apply" screen still talks to the old bookshelf DAO and shelf helper classes, while the rest of the data layer is being moved onto one shared set of database and repository classes. Because of this, the screen no longer matches the code it depends on. It needs to use the same database access as everything else, without changing what users see. Reordering books has to keep saving the new order, and the shelf list has to keep showing each book's count and download status. Otherwise the screen will fail to build, or will drift away from the data the other screens write.

Right now, onCreate opens a writable database through DatabaseHelper and wraps it in two objects, a BookshelfDao and a ShelfHelper, plus a DownloadDao. Two places use them. The first is the reorder path: inside a transaction it walks the list, and for each row either calls updateOrder(i, label, key) or, when the key starts with a decoded prefix, calls updateOrderByKey with a value taken from the row map and an empty string. The second is loadBooks, which calls getAll() to get BookshelfEntry objects, then countBooks(this, shelfHelper, entry.id) and getKey(entry.id) for each one before it builds BookStats from the download status.

The data layer is being consolidated. BookDatabase references elsewhere are being replaced by BookRepository2, and DatabaseUpgradeHelper stops building BookshelfDao. So this activity has to depend on the consolidated types, and the old names go away. I'll type the two fields as AppDatabase and BookRepository2 and build them from the same SQLiteDatabase as now, which keeps DownloadDao and the transaction handling as they are. I'm keeping the field names bookshelfDao and shelfHelper on purpose. They are public, and this activity extends BookshelfListActivity, so other code may read them by name. Renaming them would widen the change for no gain.

Each old call has to map onto a method on the new class. Both order updates go through updateIntField. The normal branch passes (i, label, key). The prefixed branch passes (i, mapped value, ""), which mirrors the argument shape updateOrderByKey used to get. I still need to check that updateIntField treats the empty third argument the same way updateOrderByKey did. If it filters on that argument, an empty string could match nothing or match too much. That is the riskiest part of the mapping. In loadBooks, getAll becomes loadAllRecords returning BookRecord[]. countBooks becomes countPendingItems, with the same context, helper and id arguments, and getKey becomes getStringValue. BookRecord has to expose an id that means the same thing BookshelfEntry.id did, because it feeds both the count and the key lookup. The key then goes to downloadDao.getStatus, so a wrong key would quietly show the wrong status instead of failing.

Other code moves at the same time: SyncResponseHandler, WeakObserver, PurchaseClickListener, StorageRepository and others switch to BookRepository2, and order-query constants get renamed to ORDER_QUERY. I should still look through the project for any leftover use of BookshelfEntry or the old DAO from this activity's subclasses or listeners. The import lists get swapped to match. The BookRecord import already exists, so only the DAO and helper imports change.

A test should pin down three things. First, after a reorder, both the normal rows and the prefixed-key rows end up with the expected sort order in the database, and the transaction still commits. Second, loadBooks produces one BookStats per stored record, with the same key and count the old path gave. Third, an empty shelf produces an empty list without errors.